On a domestic flight order's invoice, the passenger list shows no names: the rows appear but stay blank. Bus invoices already show the lead passenger's name. Flight invoices should show each booked passenger's first and last name, so users can check who the order covers before paying.

In onBindViewHolder, PassengerAdapter fills the name only when the type is InvoicePaxType.DomesticBus and the order is a bus OrderDetailResult. Any other type, including DomesticFlight, leaves the name view untouched. That is why flight invoices show rows with nothing in them. A flight order is the domestic flight OrderDetailResponse.Result, and it carries a passengers list rather than a single lead passenger. For each row, I take the passenger at the row's position and show getName() followed by getLastName(). I add this as a new branch beside the bus one rather than generalising the bus path, since the two models don't share a passenger accessor.

The branch indexes getPassengers() by position. That is only right if the item count probably follows that list's size for flights, and I still need to check that. The booking test goes from the detail screen through the invoice, so it should assert that the invoice list shows the chosen passengers' full names in order.